The coordinate mapper that turns column positions into character widths gives wrong results whenever the zoom scale is not the identity. Values are pushed through the same scale conversion both before and after the span lookup, so the lookup sees positions in the wrong space and the widths it reports drift from what the sheet shows. The mapper should also follow the workbook's current double-width setting and its workbook-level options. Column measurements should round-trip consistently so layout and export widths agree.

Right now CoordinateMapper.fill rounds nArray[1] and nArray[2] to units through ColumnWidthUtil.roundToUnits (after halving them in half-pixel mode), then runs them through zoomCurve.toUnits, hands the array to tileIndexer.locate, and afterwards runs the results through zoomCurve.toUnits again before ColumnWidthUtil.toWidthChars. The same direction of the ScaleConverter is applied on both sides of locate. That is probably the bug: the inbound step has to map into the space SpanLayout works in, and the outbound step has to map back, so the inbound call should be the ScaleConverter's convert while the outbound stays toUnits. With the 100.0 curve built in the constructor the two may agree, but at any other scale the double conversion compounds.

Alongside that, the half-pixel flag should come from the workbook's isDoubleWidth rather than usesHalfPixel, and projection becomes a Workbook3 instead of SheetOptions. The constructor still fills it from worksheet.getSheetOptions(), so I need to check that this accessor yields a Workbook3 after the other files change, and that roundToUnits and toWidthChars accept that type. The halving by a right shift and the DPI halving stay as they are.

A test should feed fill a pair of positions under a non-default zoom, in both normal and double-width mode, and check the resulting widths match what the sheet lays out; it should also cover odd inputs in half-pixel mode, where the shift drops the low bit.